The answer sheet view in the exam training module no longer builds against the current libraries. It still imports the old android.support RecyclerView classes, the old RecyclerAdapter click listener, and the old WebIntentBuilder with its url/layout/listener/extra methods. It also overrides getIndicatorWrapperId, which the MVP base view apparently no longer declares. The screen has to compile and behave as it did before. Tapping a keyboard key must still be handled, the loading and retry state must still appear in the same wrapper, and opening a part's analysis must still launch the reading-analysis web page with the part metadata.

AnswerSheetViewImpl sets up a keyboard RecyclerView and does three things that matter here. It registers a click listener typed as RecyclerAdapter.OnItemClickListener. It reports R.id.answer_sheet_indicator_wrapper through an override of getIndicatorWrapperId. In openAnalysis it builds an Intent with WebIntentBuilder, passing a formatted part-page URL, the biz_exam_training_activity_reading_analysis layout, ExamAnalysisWebViewListener, and the part metadata as JSON under "key_part_metadata". It then starts that activity and closes the answer sheet.

The module is moving to AndroidX and to the renamed base and web APIs. The sibling ExamEntranceActivity is making the same move: it now imports WebPageIntentBuilder and androidx Toolbar, and its RxJava calls are written with readable names. This class compiles against the same base library, so its references have to follow. GridLayoutManager, LinearLayoutManager and RecyclerView come from androidx.recyclerview.widget. The adapter listener type becomes BaseRecyclerAdapter.OnItemClickListener. The intent builder becomes WebPageIntentBuilder, using setUrl, setLayout, setHandler and putExtra. The state-view hook on the base view is now named getStateViewId.

I am keeping the change mechanical rather than reworking how analysis opens. The URL format string, the Locale.US formatting, the layout, the handler class and the extra key all stay exactly as they are. The new intro activity that reads the extra also expects "key_part_metadata" unchanged. getStateViewId returns the same R.id.answer_sheet_indicator_wrapper. KeyboardAdapter's setOnKeyClickListener must now accept a BaseRecyclerAdapter.OnItemClickListener, and that still needs a look. I also need to check that SectionAdapter and the other adapters in this package were moved over in step. The @Override on getStateViewId will catch it at compile time if the base class spells the hook differently.

The edge cases are the ones the code already has. The part type is formatted with %d, so partType has to stay an integer. The answer sheet is still closed after startActivity, so pressing back from the analysis page does not return to it. Nested scrolling on the keyboard stays disabled.

A Robolectric test should open the answer sheet and trigger openAnalysis. It should then check that the next started activity is the web page activity, that its intent carries the expected URL, and that "key_part_metadata" round-trips to the same PartMetaData. It should also check that the answer sheet activity is finishing. A second check should tap a keyboard key and confirm the click reaches the view.